When a PDF download fails, because the host is unreachable or the server answers 404, the app only shows a toast that starts with "Error, ". The page never learns that the download failed. The failure should come back to the page through its result callback, carrying the error text. No progress dialog should be left showing and no partial file should be left behind. This applies to both downloadpdf and ambilpdfndi.

Right now downloadpdf reports an unreachable URL by raising a toast, and the existing test only checks that ShadowToast's latest text starts with "Error, ". The page that asked for the PDF gets nothing back, so it probably waits forever. The progress dialog may also stay up. A 404 needs the same treatment as a refused connection, because a non-success HTTP code is a failure even though the connection works. The same holds for ambilpdfndi, which reports back through hasilpdfinv rather than hasilpdf.

I want both paths to call the page's result function with the request id, an empty result, and the error text. For a refused connection that text includes the exception name, ConnectException. For a 404 it includes "code=404". I'd rather not keep the toast as the only signal, because the page cannot act on a toast. Any x.pdf written into umum.workdir before the failure must be removed. The test should cover both failure kinds for both calls by waiting on hasilpdf('P','', hasilpdf('P2','', hasilpdfinv('Q','' and hasilpdfinv('Q2','' with tungguJs. It should then check that page.dialog is not showing and that x.pdf does not exist.